SearchActivity is hard to read and maintain. It implements an interface named AppVersionUtils that is really the refresh and load-more callback. Its input filter is a class called JsonUtils. Every call on the refresh layout and the result adapter goes through methods with unreadable one-character names. Nobody can tell from the code which call enables load-more, which starts a refresh, or which ends a spinner. The screen should use the refresh library's real interfaces and readable method names, and a filter named for what it does. Search, paging, the empty state and error handling must behave exactly as they do now.

SearchActivity drives a pull-to-refresh and load-more search list. The activity declares that it implements AppVersionUtils, and it overrides onLoadMore and onRefresh taking a RefreshContainer. That interface is clearly the refresh/load-more listener, but its name says something else entirely. The setup code calls refreshLayout.ἧ(false) and registers the activity through refreshLayout.ඨ(this). doSearch calls ᐩ(true), ᇅ(true) and Ѹ(). The success and error callbacks call ᗊ() and ᄷ(), and the adapter is fed through ˆ and 㦽. The search field gets a filter built as new JsonUtils(20, this). It probably limits input length, which has nothing to do with JSON. The names are unclear, and reading this class means guessing at intent.

I can pin down what each name means from the other screens that change alongside this one. They use the same method names on the same kind of layout. In VerifyShowFragment, ᇅ(false) sits under a comment about load-more being switched on only after page 1 loads. ᗊ and ᄷ sit under "both indicators are ended". ඨ registers an object with two callbacks, one that advances the page and one that resets it to page 1. In LocalVideoFragment, ᐩ toggles with the storage permission, which fits refresh. ShowDetailFragment already holds a SmartRefreshLayout and uses ᇅ around its load-more modes. So ᐩ is setEnableRefresh, ᇅ is setEnableLoadMore, ᗊ is finishLoadMore and ᄷ is finishRefresh. ඨ is setOnRefreshLoadMoreListener, Ѹ is autoRefresh and ἧ is setEnableAutoLoadMore. On the adapter, ˆ is setList and 㦽 is addData. That fits the page-1-replaces, later-pages-append comments.

I could add a thin wrapper, or keep the odd interfaces as aliases that forward to the library. Either choice keeps a second vocabulary alive and makes the other screens harder to align. Instead I use the library's own RefreshLayout and OnRefreshLoadMoreListener directly, in the imports, the implements clause and the callback parameters. The filter gets a name that says what it does, LengthLimitFilter, still constructed with 20 and this. That name change touches the filter class itself, which needs a look to confirm it really is a length limit.

Behaviour has to stay identical. I am only changing names, so the edge cases need care. First, the no-result branch on page 1 turns off both refresh and load-more and shows the empty-hint list through setList. doSearch turns both back on before autoRefresh, so a new search after an empty result still works. Second, the success path ends both indicators first. It then sets load-more from result.isNextPage() and either replaces or appends depending on page. Third, the error path ends both indicators and leaves page alone. Fourth, onLoadMore increments page before loading and onRefresh resets it to 1. None of this logic moves.

Beyond this file, the other screens that share these names need the same treatment. That covers VerifyShowFragment, ShowDetailFragment and LocalVideoFragment, plus anything else still importing RefreshContainer, AppVersionUtils or JsonUtils. The @ContextNonNull annotation on the callback parameters stays as it is. I also have to make sure nothing else implements or references the old listener interface before it goes away.

A test should pin down the paging behaviour. A first-page success must replace the adapter contents and set load-more from isNextPage. A later page must append. An empty page-1 result must disable refresh and load-more and show the hint item ahead of the label groups. An error must end both indicators without changing the page. Starting a new search must re-enable refresh and load-more and trigger a refresh. The search field must also still reject input past the limit of 20 given to the filter.